The docs host is hardcoded in BeaconRemoteApi's suggestion, agent and beacon URLs. Tests therefore cannot aim the SDK at a local help-desk stub. These endpoints should follow a configurable host and still default to the production CDN when nothing is set.

Right now suggestionsUrl, agentsUrl and beaconUrl are format strings that embed the production CDN base directly. The UI API service and the docs Retrofit service can be pointed at a stub through the beacon.api.url and beacon.cdn.url system properties, but these hand-built URLs would still reach the real CDN. I will read beacon.cdn.url once into a cdnUrl field, using the same default the docs service uses, and build all three strings from it. That keeps every docs-host URL on a single source of truth.

The value has to end in "/", because the paths are appended directly. The stub's reported URL probably needs a check for that. The property is read when the object is constructed, so the test helper must set it before BeaconRemoteApi is created. While here, I am also making uploadAttachment take a non-null Attachment to match the interface. A test should confirm that suggestions and agents are served by the stub.